In the DCDX report init data logic, two `StringUtils.equals` calls wrap their string arguments in explicit `(CharSequence)` casts. The casts are redundant, since `String` already is a `CharSequence`. They clutter the code and make a simple string comparison look unusual. The calls should read as plain string comparisons, with behaviour unchanged.

The first call sits in the loop that merges table records. It compares `code`, the string form of each record's "CODE", against `keyCode`. The second checks whether `tableName` is "C2019_000000_622_1" before the blank-B013 handling. Both cast `String` operands to `CharSequence` before passing them to `StringUtils.equals`. This is a widening conversion the compiler already performs. Overload resolution lands on the `CharSequence` signature either way, so the cast adds nothing. I'm removing the casts rather than switching to `code.equals(keyCode)`. `StringUtils.equals` keeps its null tolerance, which matters if `keyCode` or `tableName` can be null.

`keyCode` and `tableName` are probably `String` already. I still need to check their declared types. If either is an `Object`, dropping the cast would fail to compile. The semantics don't change: same method, same arguments. No test needs new behaviour pinned. Existing coverage of record merging by CODE and of B013 generation for that table should still pass.